The success handler in Ac_Edit_Poor_Gc repeats the same verbose steps for both edit actions. Each one builds a Toast and an Intent in throwaway locals before using them once. The aim is to make the handler shorter and easier to read without changing what the user sees or what gets broadcast.

In onSuccess, both EDITINFOGC_ACTION and EDITINFOJG_ACTION do the same things in order. They make a long Toast with model.getMessage() and show it, broadcast an Intent with action "poor", close the progress dialog and finish. Each branch stores the Toast and the Intent in locals (toast/toast2, intent/intent2) that are used only once. The numbered names exist only because both cases share one switch scope, where a second local with the same name would clash.

I'll call show() directly on the result of Toast.makeText and pass a new Intent("poor") straight into sendBroadcast. Without the locals, the duplicate names go away. The order stays the same: toast, broadcast, closeProgressDialog, finish. So any receiver listening for "poor" behaves as before. I could fold the two cases into one fall-through case, but I'm keeping them separate so each can diverge later. There is no logic change here, so a test only needs to confirm that each action still shows the message and sends the "poor" broadcast before finishing.